Several business classes declare an `exeCount` local, assign it the return value of each DAO insert, update or delete call, and never read it. The value is dead, and one comment even notes that it gets overwritten. This clutters the save methods and draws unused-variable warnings. The dead variable should go, with save behaviour, error mapping and returned objects left exactly as they are.

In `exeAhimAftRcpcMdfeCd`, `exeCount` starts at 0 and is then set from `insertAhimAftRcpcMdfeCd` or `updateAhimAftRcpcMdfeCd` inside the try blocks. Nothing after that reads it. Failures come out through the catch blocks, which map a duplicate-key error (`EHRCommonConsts.SQLDUP`) to EB00003 and other errors to EB00004. The same pattern shows up in `AcaPtadScrnCtrlAthrBiz`, `AcaMcclRuleMngmBiz`, `AcaBnkbDepsMngmBiz`, `AcaWrptInqrBiz`, `AcaMccsRefnBiz`, `AcaInccMngmBiz` and probably other classes. In `AcaMccsRefnBiz` a comment even points out that the e-signature update overwrites the row update's count.

I could use the count, for example by treating 0 affected rows as an error. That would change behaviour, and I can't see that callers expect it. So I'll keep every DAO call as a plain statement and drop the variable and its declaration. The calls still run in the same order inside the same try blocks, so exceptions and error codes are unchanged.

One thing to check is that no method reads `exeCount` later, for example in a return value or log line, before I remove it. The change should compile without unused-variable warnings. A test should confirm that insert, update and delete paths still hit the DAO and still map SQLDUP to EB00003 and other failures to EB00004.